In the 5x5 marking puzzle, the counter of marks the player has left is stored in a static field named `shotLimit`. The name suggests a limit on shots. The field's own doc comment says something else: it is the count of marks left and also the index of the newest mark's slot in `pickupCounts` and `pickupLimits`. Anyone reading the toggle logic or the "Times:" display is misled by the name. The field should be renamed so the name matches what it holds, with no change in behaviour.

Today `shotLimit` starts at 4 in three places: its declaration, the level setup branch that fills `gridState` from `cellPairs`, and the puzzle reset that also clears `dragIndex`, the mark cursor and `dirty`. The press handler uses it in two ways. When the cursor cell is empty and the value is above zero, the handler sets the cell to 1, pre-decrements the counter and stores the cursor X and Y in `pickupCounts` and `pickupLimits` at the new index. When the cell is non-empty, the handler clears it, zeroes both arrays at the current index and increments the counter. The draw code prints the value after "Times: ". In every one of these places the value means marks left, so the word "shot" is simply wrong. The doc comment above the field already says this, which is why it reads oddly next to the name.

I'm choosing `marksLeft` because it matches the doc comment's wording, "Marks left on the 5x5 grid". The value doubles as a stack pointer, and a name like `markSlot` would describe that side too. But the slot role follows from the count role, and the comment already explains it. The two inline comments in the press handler mention the field by name, so I'll update them as well; otherwise they will point at a field that no longer exists. I'm not touching the on-screen "Times: " label, because this is purely a rename.

Behaviour must stay exactly as it is, including the quirks. The outer guard is `marksLeft >= 0`, while marking needs `marksLeft > 0`, so at zero a press on an empty cell only sets `dragIndex = 1`. Clearing a cell always frees the slot at the current index, not the slot the cleared cell's position was saved in. That means the saved positions can fall out of line with which cells are actually marked. It's a logic question for a separate change, and the rename must not hide it or alter it. The centre-cell check, `markCursorX+markCursorY==4 && markCursorX==markCursorY`, is left alone.

The field is private static, so no other class can reference it. Still, I'll search the whole file for any remaining `shotLimit` before finishing, since a missed use would fail to compile, which is easy to catch. A test should pin down that after reset the display reads "Times: 4" and four marks are allowed. It should also check that the first mark writes slot 3 and the fourth writes slot 0, that a fifth press on an empty cell leaves the grid unchanged, and that clearing a cell raises the count by one.